Every attachment upload path in this activity builds an extra request body from the picked file and then never uses it. The upload that actually goes out uses the wrapper that reports progress. The discarded object is dead code in roughly fifteen near-identical upload methods. It triggers unused-variable warnings, makes each method harder to read, and suggests two competing ways of sending the file. I want each upload path to build the file part exactly once, through the progress-reporting wrapper. Uploads, progress updates and server requests must behave exactly as they do now.

In each upload method the code does the same thing when `uri` is not null. It builds a `RequestBody` called `fileUser` with `RequestBody.create(MediaType.parse(attachmentType()), attachmentFile)`. Then it builds a `FileUpload` from the same file, passing `this` as the callback. Finally it creates the `MultipartBody.Part` with `createFormData(fileName, attachmentFile.getName(), fileUpload)`. The part is built from `fileUpload`, not from `fileUser`. As far as these blocks go, `fileUser` is never read after it is assigned. The pattern appears in the first upload method, which carries the MIME-type comment, and in about fourteen more methods further down the activity.

The cause is simple. These methods probably first sent the file as a plain `RequestBody`. The progress-reporting `FileUpload` was then introduced, and the old local was left behind in every copy. It is harmless at runtime, but it is noise. A reader sees two bodies and has to work out which one is sent.

My fix is to delete the `fileUser` line in every occurrence and leave the `FileUpload` construction and `createFormData` call exactly as they are. The repetition suggests a tempting alternative: pull the whole "if uri is present, wrap the file and build the part" block into one helper and call it from every method. I am not doing that here. Those blocks are not quite uniform. One sits after a blank line with no `apiInterfaces` line above it, and the first one carries explanatory comments. Merging them would touch far more code than the cleanup needs. That consolidation can be a separate step. Switching the part to use `fileUser` is also wrong, because the activity would lose `onProgressUpdate` callbacks.

I need to confirm that deleting the line cannot change behaviour. `RequestBody.create` with a `File` does not read the file at construction time, so no I/O is lost. The remaining concern is `attachmentType()`. It is now called once per block instead of twice. If it has side effects or depends on state that changes between calls, dropping the first call could matter. I expect it only derives a MIME string from the picked uri, but I will check its body. The `.type()` call on the parsed `MediaType` is untouched by this cleanup. Whether it can misbehave for an unrecognised type is worth its own look, separately from this change.

Beyond these blocks, I need to make sure `fileUser` is not referenced later in any of these methods, outside the lines around the builder. The compiler will catch that if it is. The `RequestBody` import should stay if the class is still used elsewhere in the activity, probably for the text fields sent alongside the file. I will check that it is not left unused. No other class needs to change, because `FileUpload` and the API interfaces keep the same signatures.

There is no new behaviour to test, so a test should pin down that nothing moved. For at least one upload path, the multipart request should still carry the form field named by `fileName`. It should keep the original file name and the same bytes. The content type should come from `attachmentType()`. The progress callback should fire as the body is written. When `uri` is null, `body` should stay null and the request should go out without a file part. A clean compile with no unused-variable warnings in these methods is the other check.